The emoji recognizer setup in EmojiRecognizerController's init task builds its settings through an odd nested type, HandwritingRecognizer$HandwritingRecognizerSettings, and a constructor taking a meaningless byte argument. It should use the plain recognizer settings type from the classifiers package, so initialization reads clearly and matches the library.

Right now initRecognizer creates a HandwritingRecognizer$HandwritingRecognizerSettings by passing (byte) 0 to its constructor. Then, under controller.recognizerLock, it opens the raw emoji model as a resource fd and stores it in controller.modelFd. The dollar-sign nested name and the dummy byte argument are unclear, and neither reflects a real public API. The classifiers package already supplies SingleCharRecognizerJNI, and it has a RecognizerSettings type with a no-argument constructor. I'll import that instead and build the settings with it. I'm not keeping a wrapper around the old type, because that would only preserve the confusing reference.

The settings object probably goes on to the JNI recognizer further down. I still need to check that RecognizerSettings is the type that call expects, and that its defaults match what the old constructor produced. The model loading and locking stay as they are. Related cleanups, such as another class moving to AbstractProcessProvider, are happening in the same spirit. A test should confirm that the recognizer initializes and that modelFd is set afterward.